The dispatch lambda is littered with redundant explicit casts to Object on arguments passed to generic or Object-typed parameters: Pair construction, Function1/Function2 invocations and the ya.j_2 helper calls. They add noise, obscure what is actually being passed, and make the code harder to review. The wanted outcome is the same behaviour with those needless casts gone, consistent with similar cleanup elsewhere in the codebase.

In DispatchLambda.invoke, several branches wrap values in (Object) before handing them off. Case 0's index search builds a Pair from the int n and the literal 1, both cast to Object. The saved-state branch calls function2.invoke with savedStateRegistryOwner cast to Object. The ApiEndpoints branch passes s and s2 to ya.j_2.e under Object casts. Case 22 invokes a captured Function1 with a0 cast. In every spot the target parameter accepts Object. Widening a reference to Object is implicit, and an int widens to Integer through autoboxing either way. Dropping the casts therefore changes nothing at runtime, and the same overloads should resolve.

The one risk is overload resolution. If ya.j_2.e or ya.j_2.a had a more specific overload, a cast could have been choosing among them. I'd check that these helpers take Object parameters before removing the casts. The same pattern appears in SeriesKey's equality check and in SafeLazy's UPDATER comparison, so I'll clean those up alongside. There is no new behaviour to test. Existing tests for endpoint URL building, list validation and the Pair result should pass unchanged, and compilation confirms that overloads still resolve.